SubscriptionsPreferenceCollector and its sibling suspend-block classes name their base class, interface, continuation parameter and unit result with short, unclear identifiers. Nobody reading or maintaining them can tell what these types are. They should use the standard Kotlin coroutine, function-type and unit names, so the code reads plainly and matches across files. Their behaviour must not change.

Today SubscriptionsPreferenceCollector extends ln.h_2 and implements qn.c_2. Its constructor takes a jn.e_2 continuation and passes arity 2 to super. create builds a fresh collector holding only viewModel and drops the preference value. invoke casts the value to SubscriptionsPreference and the continuation to jn.e_2, then calls invokeSuspend(fn.q.a). The only problem is readability. The behaviour is the two-argument suspend lambda shape, so I will spell each name out directly: SuspendLambda for the base, Function2 for the interface, Continuation for the parameter and return types, and Unit.INSTANCE for the value passed to invokeSuspend. I will use fully qualified names rather than adding imports, which keeps each edit local and consistent with the sibling classes. The logic stays exactly as it is: the super(2, …) call, the cast to SubscriptionsPreference, and create ignoring its value.

ClearSelectionAction, StartStateAction, SubscriptionToggleAction, EpisodeAccessLambda and RankingSetLoader get the same substitution. Where a body returns fn.q.a, it becomes Unit.INSTANCE. I still need to check the rest of this collector's invokeSuspend for any leftover references to the old names. A test should pin two things. Invoking the collector with a preference and a continuation should run the body on a new instance bound to the same viewModel. Passing a non-SubscriptionsPreference value should still fail at the cast.